Every method in the v1 request managers, including the menu calls for the hospital phone list and upgrade info, builds the same request by hand. It assembles the REST bus URL from the current hospital id, a business code and a sub-code, then posts with the standard headers, callback wrapper and security config. Some managers keep their own private helper for this and others repeat it inline. The repeated code drifts easily and is noisy to read. We want each call to state only its business code, sub-code, parameters, response type and listener, with the request behaving exactly as it does today.

In MenuRequestManager, getCallPhoneListRes and getUpgardeInfoRes each build a URL with WellebexUrlManager.getRestBusUrl(WellebexServerManager.getWellebexHosId(), BUS_CODE_60170, subCode). Each then calls CloudUtil.ajaxPost with getRestRequestHeader(true), a CommonCallBack wrapping the listener, the response class and getBaseSecurityConfig(). The phone-list call uses the ajaxPost overload that takes no params. The upgrade call passes a BaseJSONObject holding curUpVersion, pathType and isAutoCheck. UserSecurityRequestManager already has a private post helper pinned to BUS_CODE_60080, and DiseasedatabaseRequestManager has a private url helper. Each is a local fix for the same duplication.

I plan to move one shared post(context, busCode, subCode, params, cls, listener) into BaseRequestManager. Every manager inherits from that class, so this is better than giving each manager its own helper. Busy managers such as MessageRequestManager, UserSettingRequestManager and UserSecurityRequestManager switch over as well, and their private helpers go away. Callers then pass BUS_CODE_60170 and SUB_CODE_100/101 directly. Once nothing uses CommonCallBack, CloudUtil, WellebexServerManager or WellebexUrlManager here, those imports go too.

The detail to watch is the parameterless phone-list request, which will now pass null params. I need to check whether the base post sends null through the params overload or falls back to the no-params overload, and confirm the request body is the same either way. UserSecurityRequestManager already passed null through the params overload, so that path probably works. sendMsgReceiptRes passes a null class and may pass a null listener, so the base helper must accept both without failing. A test should intercept CloudUtil.ajaxPost for each menu call. It should assert the URL built from 60170 with 100 and 101, the header and security config, the response class, and the three upgrade params.